The suspend lambdas, including HostTextSuspendLambda, declare their continuation parameters and return types with the unclear short alias Cg.c_2. Readers have to guess what that type is. I want these signatures to use the standard kotlin.coroutines.Continuation type throughout, so the coroutine plumbing reads plainly and matches the other suspend lambdas in the project.

HostTextSuspendLambda extends Eg.j and implements Function2. Its constructor takes the continuation as a Cg.c_2 named stateHolder and passes it to super(2, stateHolder). The create override takes a Cg.c_2 and returns a Cg.c_2, building a fresh instance from host, text, onFinished and state. The invoke override casts its second argument to Cg.c_2 before calling create and then invokeSuspend(Unit.INSTANCE). The role is clearly that of a continuation, but the name hides it.

I rewrite the constructor parameter, the create signature and the cast in invoke to kotlin.coroutines.Continuation. The behaviour stays exactly as before. This only holds up if Eg.j's constructor and its create signature are declared with the same type, so I still need to check that base class. SetValueSuspendLambda, OwnerRefreshSuspendLambda, ReaderHasDataSuspendLambda and the other suspend lambdas need the same rewrite so the project stays consistent. Some of those also cast their first argument from fi.D_2 to kotlinx.coroutines.CoroutineScope. Here the first argument is passed uncast, so that part does not apply. I don't plan a new test. A build plus any existing test that runs this lambda should confirm invoke still runs invokeSuspend on a freshly created instance.